In the wishlist screen, the helper that opens the "buy all offers" confirmation dialog is named `showRemoveDialog`. The name suggests a removal flow, which misleads anyone reading or extending the fragment. The name should describe what the dialog actually does. Behaviour stays unchanged.

In WishlistFragment, a private helper builds a confirmation message from R.string.dialog_wishlist_buy_all_confirmation and a plural from R.plurals.a11y_products. Its KDoc says confirming calls buyAllOffers and cancel only dismisses. It is invoked when the view model emits ShowBuyAllConfirmationDialog, passing event.offersCount. Everything about it concerns buying all offers, yet it is called showRemoveDialog, probably a leftover from copying a remove-item dialog. That is a naming mismatch, not a functional bug.

I'll rename it to showBuyAllDialog so it matches the event and the string it uses. I'll leave the body and the KDoc alone, since the KDoc already describes buying. The function is private, so the only caller to update is the event branch in this fragment. No test should change behaviour here. At most, a UI test can check that the ShowBuyAllConfirmationDialog event still shows the buy-all confirmation with the correct pluralised count.